Icon packs can announce themselves to the launcher by sending an apply intent with their package name, but this flow has no end-to-end coverage. Today the tests check only that a pack chosen from the settings sheet gets used. I want a test proving that opening the apply screen with a pack's package name shows the pack's label, and that confirming it makes that pack the selected one. It should also check that the user is sent home and that mapped apps then draw the pack's icon. The test pack's rebuild command should be written down too.

The apply activity reads the "packageName" extra and inflates the shortcut dialog layout. It then loads the pack's label off the main thread, and only after the label arrives does it wire the positive button. That button now calls launcherContext.iconManager.setIconPack, then LauncherUtil.startHomeWithAnimation, then finish(). The existing IconPackTest only covers the sheet path, where sheets.iconManager.selectedIconPackPackage() is checked and AppItem.loadIcon is sampled. The intent path is the one external packs use, so it needs its own check.

I'll build ApplyIconPackActivity with Robolectric.buildActivity and an intent carrying PACK. Because the button listener is set only once the label loads, clicking too early would silently do nothing. So I'll first awaitUntil content_text_view reads "Test pack", which should be the label in the test pack's resources, and only then click button_positive. After the click I'll assert four things: selectedIconPackPackage equals PACK on the launcher's iconManager, the activity is finishing, and the next started activity on the shadow application carries exactly CATEGORY_HOME. The fourth is that AppItem for com.example.mail loaded via io renders BLUE at its centre. That last check ties the whole chain together instead of just the stored preference.

I need assertTrue and the app's R imports. The theme call in the activity is currently commented out pending the theme manager, so inflation must still work without it; the test will show that. I'll also document the aapt command for rebuilding iconpack.apk in the class comment, since the test relies on that prebuilt asset.